When an activity is copied, the status selector in the activity info dialog can still offer cancelled or other statuses, because a copy carries over the source's status. A new or copied activity should only be offered the confirmed status, preselected, so it can never be created already cancelled.

Right now getStatusSel restricts the combo box to the single confirmed item (Activity.STATUS__CP), and forces cur_status to it, only when g_Activity.getStatus() is the empty string. A brand-new activity has no status, so it hits that branch. A copied activity, though, probably keeps the status of the activity it was copied from. It then falls through to the full status list with the old status preselected, which means a user can save a copy that is already cancelled. The dialog already tracks whether it is editing an existing record through g_IsUpdate. So the rule I want is to restrict whenever g_IsUpdate is false, and to keep the empty-status check as a fallback.

I considered clearing the status when copying instead. That would depend on every caller doing it, whereas keying on g_IsUpdate handles new and copied activities alike in one place. I'll reword the method comment to say "new or copied" to match. I still need to check how g_IsUpdate is set for the copy path, since it is probably false there. A test should open the dialog on a copy of a cancelled activity and check that only the confirmed option appears and is selected. It should also check that editing an existing activity still shows its current status with the full list.